The tag view holders still go through the old navigation helper `findNavControllerByView` and the old `Tracker.builder` entry point. The shared utilities now offer `findNavController` on a View and `Tracker.from` instead. `TagViewHolder2` needs to use these so the whole feed follows one way of navigating and tracking. Behaviour must not change: the more and tag clicks still navigate when possible, and the hashtag click is still tracked.

In `TagViewHolder2`, both `onMoreClick` and `onTagClick` get a NavController with `viewHolder.itemView.findNavControllerByView()`. They then navigate through the nullable result to `toIndexTagList` or `toTagDiary(tag.id, tag.mood?.id, "HotTag")`. The hashtag click event is built with `Tracker.builder(context)`. The other view holders (`TagListViewHolder`, `MoodViewHolder`) are moving to the `findNavController()` View extension and to `.track()`, and new code such as `DiaryBaseViewHolder` already calls `Tracker.from(...)`. This file should do the same. That means swapping the import and the three call sites. The event chain `.event(...).applyContent { ... }.track()` keeps the same content fields. I could keep `builder` as an alias, but that would leave two entry points, so I won't.

Order matters here. The tracking event is built and sent before the navigation call, and navigation stays null-safe. A holder with no NavController still records the hashtag click and skips navigation quietly, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs. I still need to check that the new `findNavController` returns a nullable value, so that `?.navigate` keeps its meaning. I also need to check that nothing else in the project still calls `findNavControllerByView` or `Tracker.builder`. A test should show that a tag click with no NavController sends the `feed_recommendation_hot_hashtag_click` event without crashing.